Several operations in the work-database dispatcher fail as soon as they run. The SQL-backed cases expect their input to already be the project's own connection type, but Room hands them its plain SQLite connection. The semantics cases and the work-info lookup also expect types that the real Compose and WorkManager objects do not have. The result is cast failures instead of results. Every case should work on the objects the libraries actually pass in and return the same rows, states and side effects as today. WorkManager bookkeeping and the provider account, credential and session storage all depend on them.

Today `WorkDatabaseOperation.invoke` switches on `operationId` and, in every SQL case, casts `input` straight to `f97`, whose role is unclear from the name alone. It then prepares statements through `c0` and reads them through `h97`. Room calls these lambdas with an `androidx.sqlite.SQLiteConnection`, not with that type, so each cast throws. That covers the playlist and provider-table queries, the credential and session lookups and deletes, and the WorkManager queries on workname, WorkProgress, SystemIdInfo and workspec. The semantics cases cast to `zi7`, but Compose passes a `SemanticsPropertyReceiver`. Case 10 reaches into a DAO type `vm9` through a helper `dw4.H` with a hand-built `rm9` callback, none of which matches `WorkDatabase` as it really is.

For the SQL cases I'll cast `input` to `SQLiteConnection` and wrap it in a fresh `f97` that forwards `c0` to `prepare`. `h97` wraps the resulting `SQLiteStatement`, so `b0`, `O`, `isNull`, `getLong`, `reset` and `close` reach `step`, `getText` and the rest. I could make `f97` implement `SQLiteConnection` so the old cast succeeds. That still fails, because Room creates the connection and never gives us our own instance. A cheap wrapper built per call keeps the statement code and the try/finally close in each case as they are.

Case 10 should go through the public WorkManager API. I'll use `WorkSpec.WORK_INFO_MAPPER` as a `Function<List<WorkInfoPojo>, List<WorkInfo>>` and `workDatabase.workSpecDao().getWorkStatusPojoForName(argument)`. The DAO already runs its own read, so I don't need to copy the transaction helper. `apply` returns a `List` rather than an `ArrayList`, so the local widens. In case 26 the state from `up5.m` becomes a `WorkInfo.State` via `WorkTypeConverters.intToState`. The id/state pair is then built with the real `WorkSpec.IdAndState(workId, state)` constructor instead of field writes on `km9`. The semantics cases only change their receiver type, and the `xi7` calls and their order stay the same. Cases 2 and 8 construct the account row as `PlaylistRequest` with the same fourteen arguments, probably because that is the type the rest of the code expects for this row shape. That needs a quick check.

Edge cases. The `connection.getClass()` null check now runs on the new wrapper, so it can no longer catch a null `input`. A null would only fail later, at `prepare`. That only matters if some caller could pass null, which is worth a look. Cases 4, 5, 8 and 9 must still return null when no row matches, and the nullable owner columns must still map to null. Case 14 still skips a null argument. The default branch's stop_reason rule sits in SQL and doesn't move.

Other files need to line up. `f97` and `h97` need the forwarding shapes described above, and `up5.m` must go through the type converter. `ProviderPlaybackSession` needs a constructor that takes `created_at_epoch_millis`, since case 4 reads that column. Any other merged DAO lambda that casts to `f97` probably needs the same wrapping. `DatabaseQueryAction` is named next to this one and needs checking.

A test should open a real Room database, probably under Robolectric, and drive several cases through Room's connection. Case 26 should return `IdAndState` entries with the right `WorkInfo.State`. Case 24 should list names for a spec, and case 10 should map `WorkInfo`s for a unique name. Case 4 and case 8 should return null for a missing id and a full row, including null owner fields, for a present one. Case 1 and case 3 should leave no rows behind. The test should also confirm no cast exception escapes.